The friends/profile grid content class can't be read or checked against the libraries it uses. Its constructors, casts and calls use unclear names in place of the real Compose, CameraX, coroutine and Coil types. That hides which state holders, scopes and camera objects each mode expects. The list mode also repeats the same cast on every access to the UI state. I want the class to name the real library types directly and to read its UI state without redundant casts, with identical behaviour, so call sites type-check properly and the code can be maintained.

FriendsGridContent is one shared lambda whose mode picks the body. Mode 0 builds a lazy grid with a header, up to 30 items or a placeholder, and a footer. Mode 1 builds a lazy grid over the list held in reminderTime. Mode 2 is a DisposableEffect body that binds the camera once the provider future completes. The last mode builds a lazy column of favorites, friends filtered by search, and requests. Today the constructor parameters and the casts inside invoke use names like W_2, b0_2, androidx.lifecycle.u_2, O.l_2, m6.e_2, w2_2 and L2.j_2, and the receivers are cast to c0.h_2 and b0.g_2. From how they are used, I can tell what they are. W_2 is read and written through value, so it is a MutableState. b0_2 is an int state handed to CameraBinder. The lifecycle type is a LifecycleOwner, O.l_2 is the camera PreviewView, and N.d_2.b(context) is ProcessCameraProvider.getInstance. H1.h_2.getMainExecutor is ContextCompat.getMainExecutor. The mode 1 arguments are a CoroutineScope, a SheetState and an ImageLoader. The other files in this same effort make the same mapping: W_2 becomes MutableState and the composer type becomes Composer. So I am matching them, not guessing.

I plan to swap each unclear type for the real one in all four constructors and in the matching casts in invoke. The positional order the constructors forward to the primary one must not change. The import alias NavGraphLambda for GridItemLambda only hides that these are the same grid-span lambdas, so I'll call GridItemLambda directly. I could also have added local typealiases that map the odd names onto the real ones. That would keep the signatures short but leave every reader translating names, so direct types are better.

In the list mode, uiState is already cast to MutableState<UiState>. Every (uiState.value as UiState) then becomes plain uiState.value. The logic stays as it is. hasFavorites still checks incomingRequests, and the extra item still appears when friends.size >= 3, counting all friends, not just the filtered ones. The search still trims and lowercases the query with Locale.ROOT, and the empty message still depends on both visibleFriends and requests being empty.

Some calls still go through unclear helpers: c0.h_2.Q, b0.g_2.Q, gridScope.R, listScope.R and D0.a_2. Once the receiver is typed as LazyGridScope or LazyListScope, I need to check that these calls still resolve. That is probably why the b0.* and c0.* wildcard imports stay while N.* and the v0 and theme imports go. Mode 0 also has a secondary constructor that takes viewModel as State<*>, while invoke casts it to MutableState<*>. That path needs a look so that the stricter type doesn't cause a cast failure when only a read-only State is passed.

Other files have to change in step. ActionTask, ProfileAction and DatePickerContent make the same move to MutableState, Composer, ClipboardManager and AnnotatedString. Any caller that builds FriendsGridContent must now pass values of the real types, and the compiler will flag any that don't. CameraBinder's parameter types need to match what mode 2 now passes.

A test should pin down that behaviour stays the same. In mode 0, an empty list yields the placeholder path, and a list of 45 shows 30 items with key, contentType and content indexed consistently. In the list mode, "  Ali " matches "Alice" regardless of device locale. A search that hides every friend while requests exist still renders the requests and not the no-results content. Mode 2 should return its callback right away and bind on the main executor only when the future completes.